After the lobby is rebuilt, for example on a rotation or on the way back from a game, alerts such as "The tournament Winter Cup takes no more players." stop showing. The alert dialog should come up over whatever lobby is current, so that a player always learns why a command was refused.

In MainActivity's setup, the static alertDialog is built only when it is still null, and alert() then just swaps the message and shows it again. The dialog stays tied to the first activity that created it, so once that activity is destroyed and a new lobby takes its place, the old dialog no longer shows. Keeping one static dialog and re-parenting it is not an option, so I will drop the null guard and build the dialog from the Builder each time a new activity starts. The comment on it should then say that it is rebuilt per activity, not built once. Nearby, Log.e gets e.getMessage(), which can be null, so I will pass it through String.valueOf.

In ChatTest, after the first "/jugar Winter Cup" alert, the test should call activity.recreate(), let things go idle, and take the new MainActivity.mainActivity. It then sends the command again and waits for the alert to show. The key check is that the dialog's context unwrapped with getBaseContext() is that same new activity, asserted with assertSame. After that it dismisses the alert through SeekTest.alert() so the VIP dialog steps that follow still run.